The magazine news pager drops the last item whenever the list has an odd count, so readers never see that story. It can also crash when a story has no description. Every item should get a page, with a trailing single item on its own page, and a missing description should show as empty text instead of failing. The adapter should also not hold shared state across instances.

In getCount, the adapter divides magazinHaberleri.size() by ITEM_PER_PAGE with integer division. The existing comment says 5 items give 2 pages, so any remainder is silently lost. I want ceiling division: adding ITEM_PER_PAGE-1 before dividing gives 3 pages for 5 items, and empty and null lists still give 0. That last page holds a single item, so the page-building code that walks items per page has to stop at the list size rather than assume a full page. I still need to check that loop before relying on the new count. The row striping restarts at index 0 on each page, so the lone item renders White, the same as every first row.

The description line calls replaceAll directly on getDescription(), which throws when the description is null. I'll return an empty string in that case and keep the non-greedy tag stripping otherwise.

The static inflater is tied to whichever Activity last built an adapter, so I'm making it an instance field. singleTask is written by the UI and probably read from a timer thread, so marking it volatile makes writes visible across threads. Tests should check page counts for 0, 4 and 5 items, a null list, and a null description.